The JSON write and read methods for OrderRepairReason take their context types the other way round from models such as BundleInfo: here writing takes a FieldFilter and reading takes an AdapterContext. Neither name says what the object does. The write side and the read side should each take a type whose name states its role, the same way across all the models, so callers can't pass the wrong one.

Today writeOrderRepairReason takes a FieldFilter called fieldFilter, and readOrderRepairReason takes an AdapterContext called adapterContext. In BundleInfo, BundleSbom, CouponCodeData and CopyTax it is reversed: the write method takes AdapterContext, which they use for writeHeader, and the read method takes FieldFilter, which AddConsultationResp uses for nextFieldIndex. Swapping this one file to match the others would still leave two names that don't describe what the objects do. So I'm moving the models onto role-named types: JsonWriteable on the write path in the files that use writeHeader, and FieldIndexReader on the read path. The old imports go.

I'll keep the existing parameter names to keep the edit small, even though fieldFilter and adapterContext now read oddly. Some writers, such as OrderCancelEvent and CancelRmaOrderResp, take FieldIndexReader on the write side too. I still need to check what their base-class helpers expect. The type adapters that call these methods probably need their arguments updated as well.

Tests should check two things. Serializing OrderRepairReason gives the same JSON as before. Reading that JSON back gives equal field values.